The ad config class no longer builds against the reorganised ad packages: several of its per-network info classes and its config import now live elsewhere. Callers such as the ad manager read the placement key (pid) through the accessor named for weight and put it in log and error messages, so they get a number instead of the pid. Callers also want the child list typed as ad infos. The 1-based position must still be reachable.

Right now `AdInfo` imports `AdConfig2`, `MintegralAdInfo` and `PangleAdInfo` from packages that have moved. The parsing switch still wraps `MAX` entries in `MaxAdInfo` and `ADX` entries in `AdxAdInfo`. I repoint the imports and the `MAX` and `ADX` branches to the classes that now fill those roles: `NativeAdAdapter` for `MAX` and the fully qualified `app.ads4.AdConfig2` for `ADX`. I qualify the second one because another `AdConfig2` is already imported. Both names are unclear to me, so I need to confirm that each constructor takes an `AdInfo` and returns an `AdInfo` subtype, because the switch assigns the result back and then sets `mValid`. `getAdInfos()` returns a raw `List`, and the manager iterates it as `List<AdInfo>`. Giving it the generic type fixes that, provided `mAdInfos` really holds only `AdInfo`.

The larger change is `getWeight`. Call sites in `AdManager` build strings like "[" + getWeight() + "-" + unitId + "]", and the log text labels that value pid. So I make `getWeight()` return `mPid` as a `String` and move the position value into `getWeight2()`. I choose this over fixing every call site because most callers read the pid through this name. The cost is that the return type changes from int to String, so every numeric use has to move to `getWeight2()`. `AdWrapper.getWeight` is one of them, and I still need to check the remaining callers across the project. A null `mPid` prints as "null" in messages, which is tolerable. Tests should confirm that `getWeight()` returns the pid, that `getWeight2()` returns the 1-based child position, and that `MAX` and `ADX` entries parse into valid infos.